The sticker pack list screen does not build against the RecyclerView library the app now uses: several calls on the list and its layout manager go through short, unclear method names instead of the library's public methods. The list should compile and work as before, vertical with dividers and a preview count that follows the row width, so the app can start and show its packs.

In StickerPackListActivity the list setup and updateSpanCount call layoutManager.n(), layoutManager.b(...), layoutManager.g(), recyclerView.b(...) and recyclerView.a(...). Those names are unclear and are not the androidx RecyclerView API that StickerPackViewHolder and StickerPackListAdapter build on. From how they are used, they read as: find the first visible position, find the view holder for a position, set orientation, get orientation, and add an item decoration. So I will call findFirstVisibleItemPosition, findViewHolderForAdapterPosition, setOrientation(RecyclerView.VERTICAL), getOrientation for the DividerItemDecoration, and addItemDecoration. That keeps the behaviour and only names it properly. I will not restructure the layout or the span logic. For the holder lookup I pick the adapter-position form, because the position comes from the layout manager and the adapter is rebound through notifyDataSetChanged.

One edge case: before the first layout, or with an empty list, the first visible position is probably NO_POSITION and no holder exists. The existing null check already returns early, and the global layout listener calls the method again. Other files may use the same unclear calls and still need a look. A test should start the app through the splash screen and EntryActivity, reach the list, and check that the expected rows lay out with their previews.